The download manager class in app.database is named DownloadManager2. The name says nothing about its job, which is keeping the map download list in step with the catalog. Give it a descriptive name, and make every user of the class in the app follow the new name, so that the code reads clearly and still builds.

TouchListAdapter imports app.database.DownloadManager2, keeps it in a public final field named callbacks, and takes it as a constructor argument. The class itself keeps downloads.dat in step with the catalog. The "2" suffix suggests some other manager exists and hides the real role. Since the class is being renamed to MapDownloadManager, this adapter has to change its import, the field type, the field comment and the constructor signature. Otherwise it stops compiling. I keep the field name callbacks, because code such as AbstractNetworkMapListFragment reads adapter.callbacks, and renaming the field would spread the change further.

The same rename touches several other places. BasisFragmentActivity.ticketStore, the fragments that construct the manager, TmpFileFilter's constructor, DownloadFileProgressDialogFragment's implements MapDownloadManager.DownloadCallback, and the Log tags inside the class all need it. Because the tags use MapDownloadManager.class.getName(), the log output probably changes. Behaviour does not. A clean compile is the main check, along with a grep for any DownloadManager2 left in code or comments.